The screen that hides a user's profile from search is not usable. It is built on screen-key, result and factory helpers that the rest of the app does not use. Its notice dependency is never injected, so a successful request would fail on the success path. On success it sends the user to a separate "after disabled" screen and shows a generic success notice. The caller learns nothing through the normal settings-changed channel. After a successful hide, the user should go back to where they came from. The settings screen should get the standard setting-changed result, and the notice should say that search visibility was turned off.

Right now the fragment declares `noticeInteractor` as a `lateinit var` without `@Inject`. Nothing fills it, so the first success event would throw when `showSuccessNotice` touches it. The success handler also relies on helpers from the `unnamed` package: `FragmentResultUtils.setResult` with `ResultKeys.profileSearchVisibility()`, then `screenNavigator()?.navigate(Screens.afterProfileDisabled())`. The nested `Factory` extends `ScreenFragmentFactory` with a `ScreenKey.Default` and a `createArguments()` returning `Void?`. None of this matches how the other v3 fragments register routes and report results. View setup calls `initRootView(this)`, where the toolbar setup probably belongs.

I'll move the fragment onto the app's own navigation pieces. `Factory` becomes a `FragmentRoute` that overrides `arguments` to return null, since the screen takes no arguments. On success I set the fragment result with `FragmentResultCode.settingChanged()` and an empty `Bundle`, then call `navigateBack()`. The settings screen that opened this one probably already listens for that code, which is why I am not adding a new dedicated result key. The result must still go out before navigating away, and the existing comment explains why. Returning to the caller also means the extra "after disabled" screen is no longer needed. `initRootView(this)` becomes `initToolbar(this)`. I still need to check that `initToolbar` exists and is reachable from this fragment.

I add `@Inject` on `noticeInteractor`. I still need to confirm the fragment is actually injected through the component, because the annotation alone does nothing. I replace the generic success notice with `showNoticeOfTypeRes`, using `R.string.success_operation` as the title and `R.string.settings_search_disabled_description` as the text. Both strings need to exist. `requireActivity()` still throws if the event arrives after detach. The observer is tied to `viewLifecycleOwner`, which probably keeps that from happening, but I'll keep the existing comment about it. The view model now lives in `unnamed` and sets visibility to NOBODY through `SettingsController`. Its success and failure events drive the fragment as before.

Tests should check four things on a successful request: the settingChanged result is delivered with an empty bundle before the back navigation, the fragment pops back instead of opening another screen, the notice uses the two new string resources, and the interactor is injected so nothing throws. On failure, there should be no result and no navigation.